The service-side messenger handler should process every message on its own handler thread, as its contract says. Today a message forwarded with the non-queued option runs inline on the caller's thread. Tracked timestamps should also come from the shared clock, so tests can control them.

ServiceMessengerHandler's comment says it receives messages on its own thread. But forwardMessage branches on its boolean: when queued is true it posts to handler, and otherwise it calls handleMessage directly on whatever thread called it. That breaks the threading contract, and services can end up running off the HandlerThread. I'll make forwardMessage always go through handler.sendMessage. I'll keep the parameter, renamed flag, because the MessengerHandler signature still requires it. The catch is that anything relying on synchronous handling will now see the message later, so callers passing false probably need a look.

track stamps values with System.currentTimeMillis through a lambda. I'll route it through Clocks::now so tests can pin timestamps.

I'll also stop extending NoOpMessengerHandler and implement MessengerHandler directly, so no interface method silently falls back to a no-op. The compiler will then demand every method here, and I still need to confirm each one is overridden.

A test should check that a non-queued message is handled on the handler thread and not the caller's, and that tracked values use the injected clock.